The "Like Us" screen misbehaves in two ways. Opening it fetches the like-us information from the server on the main thread, so the screen can freeze or crash on devices that forbid network calls there. Its embedded Facebook page also keeps reloading itself without end. The screen should open responsively and settle on the Facebook page after loading it once.

Right now the activity builds a SOAPManager at the end of setup and calls getLikeUsInfo with CONSTANTS.UID, CONSTANTS.PWD and CONSTANTS.STORE_ID directly, catching IOException and XmlPullParserException. That is a blocking network call on the UI thread. I'll move the call into a new Thread with a Runnable, keeping the same exception handling, the same pattern I'm applying to the phone-number, check-in and share calls in the other screens. The result isn't used here, so no runOnUiThread step is needed. I do still need to check whether getLikeUsInfo touches views internally, and mSoapManager has to be effectively final for the anonymous class to capture it.

The reload loop comes from LikeWebviewClient.onPageFinished. It always calls view.loadUrl with the connect_to_external_page_widget_loggedin.php address. When that page finishes, the callback fires again and reloads it forever. I'll only redirect when the finished url does not already start with that address, and still call super.onPageFinished. A test should check that the screen stays responsive while the request runs and that the WebView loads the target page once and then stops.